The coroutine that pushes a new list of items into the collection details screen's slider does not build cleanly against the rest of the project. It implements the two-argument suspend function interface as a raw type and uses a local Unit type instead of Kotlin's own Unit. It also reaches into the activity's lazy adapter field directly, and refreshes the adapter through a short, unclear method name. The slider should still update on every new list, while the class lines up with the same cleanup in the sibling coroutines.

Today `ItemsUpdateCoroutine` extends `lc.h_2` and implements `p` with no type arguments. In both `i` and `create` it types the unit result as `fc.n`, including the `Continuation<fc.n>` return type of `create`. In `invokeSuspend` it reads `activity.sliderAdapterLazy` directly, casts the value to `SliderAdapter`, assigns the list as given to `adapter.items`, and calls `adapter.h()` so the slider redraws. The other collectors in this screen, and in the video list and main screens, are moving to `p<Object, Object, Object>` and `kotlin.Unit` at the same time. Left alone, this class would be the one place still speaking the old types.

I keep the changes narrow. I give `p` explicit `Object` arguments rather than precise element types, because `i` already takes and returns `Object` and `create` takes `Object`, and that matches the siblings. The local unit variable in `i` and the generic on `create`'s return become `kotlin.Unit`. The unchecked double cast through the raw `Continuation` stays, since the instance is not itself declared as a `Continuation<kotlin.Unit>`. I still need to confirm that `fc.n.a` can be assigned to a `kotlin.Unit` variable, because both `i` and `invokeSuspend` keep returning it. The adapter is fetched through `getSliderAdapterLazy()` rather than the field, so the activity must expose that getter; I need to check it exists. The refresh call becomes `notifyDataSetChanged()`, which `SliderAdapter` must provide with the same effect `h()` had.

Behaviour should not move. The list is still stored by reference, not copied, so later changes to it still reach the adapter. The null check on `items` via `e6_2.g` stays ahead of the assignment. A test should collect a list through `create` then `invokeSuspend`, and through `i`. It should assert that the adapter's `items` is the same instance and that exactly one data-changed notification fires.